The income-list adapters, starting with the daily income one, don't build against the libraries they use. They call event-bus methods under unclear one-letter names and override a binding hook the base adapter probably doesn't declare. Tapping a day should open that day's income list again, with rows bound as before.

Today EveryDayIncomeAdapter overrides bindView from CommonAdapter. It fills in the time, bill count and formatted amount. Its click handler builds a bundle, with BILLTYPEID falling back to -1L, and navigates through EventBus.a().d(new FragmentHolder(...)). Those one-letter names are unclear and don't match the EventBus API. The method should be getDefault().post(...), and I'll use that. The override should probably be convert, the abstract hook CommonAdapter expects. The @Override annotation will confirm this at compile time. The bundle contents and the target fragment stay exactly as they are.

The sibling adapters have the same problem: bill list, withdrawal record, activity list, both grab-validate adapters and the order adapter. There the problem also reaches Glide chains, a bare `c` import and the AlertDialog builder. So I'll fix them together with the same naming, not add an alias in the base class. Other callers of bindView still need a look. A test should check that a row binds the time, bill count and amount text, and that a click posts a FragmentHolder wrapping IncomeListFragment.